GovernorDataSource loads its Nutz IoC config through PushDataSource's class rather than its own. That ties the sample app to an unrelated push class. GovernorDataSource should resolve CONFIG_PATH from its own class, and the confusingly named stream variable should be clarified.

Right now the lazy, double-checked init in GovernorDataSource calls PushDataSource.class.getResourceAsStream(CONFIG_PATH). Its only purpose is to locate a resource, and that is the sole reason the file imports com.peldelia.server.push.pojo.PushDataSource. If CONFIG_PATH is an absolute classpath path, both classes probably resolve it the same way. If it is relative, it resolves against PushDataSource's package, not GovernorDataSource's. Either way the dependency is accidental. Switching to GovernorDataSource.class lets me drop the import. The local named "path" is an InputStream, not a path, so I am renaming it to configFile here and in the matching blocks in DBHelper and PushDataSource. I am also renaming a misleading local in LocalMessageManager.actMsg while I'm at it.

One edge case remains: a missing resource still yields null and fails inside InputStreamReader, and I'm not addressing that here. A test should confirm that GovernorDataSource builds its NutIoc from CONFIG_PATH when the file is on the classpath.